When a caller passes a filter with its own where clause to the pending-requests listing or the general listing of profile requests (solicitações de perfil profissiográfico), the rows the user is allowed to see are ignored. The filter replaces them. The filter's condition should narrow the user's visible rows instead, and the caller's ordering should still be honoured.

Both listing methods build a `whereClause` StringBuffer holding the restrictions for the given user. When `filter.getWhereClause()` is non-blank, the code throws that buffer away with `new StringBuffer()`. The query then probably runs on the filter's condition alone, so a filtered call can return requests the user should not see. The fix is to keep the buffer. I append the filter's condition in parentheses, joined with " AND (" if the buffer already has content and " WHERE (" if it is empty. I take the condition from the trimmed clause after stripping its leading `WHERE` by length, so callers are expected to pass a clause that starts with WHERE, as the test does. Wrapping it in parentheses keeps any OR inside the filter from escaping.

Once the condition is merged, the filter's where clause must not be applied a second time further down. So I swap in a fresh `DatabaseFilter` that carries only the original order-by clause, and the ordering code after it works unchanged. The same edit goes in both methods. The test should filter by a `CD_AREA` and confirm that the pending list for one user returns only that user's rows in the area. It should also confirm that the general listing returns exactly the codes that user may see within that area.